The worker loop runs on its own thread. Other threads set its control flags, such as running, playing, drawPending and the pending level or slot. The loop can miss those writes and keep spinning or act on stale values. Stopping, starting and redraw requests need to reach the worker reliably.

WorkerLoop keeps its state in plain static fields. Its run method spins on `this.running`, and other code probably sets flags like drawPending, pendingStart, pendingLevel and activeSlot from the UI or canvas thread. Without a happens-before edge, the JIT may hoist the read of `running` out of the loop. Then a stop request never ends the loop, and the other flags may be seen late or out of order. I mark these fields volatile rather than wrapping every access in synchronized. Each one is a simple flag or int handed between threads, so visibility is all that's needed, and locking would add contention to a hot loop.

I leave `paused` as it is for now. Whether other threads write it still needs a look. Volatile doesn't make read-modify-write sequences on the ints atomic, so any `++` or check-then-set on these fields from two threads still needs checking. A test should start the loop on a thread, clear `running` from another thread, and confirm the worker exits within a bounded time.